Our Robolectric UI tests drive the app in ways a user never could. They call performClick() directly on buttons, and they switch bottom-navigation tabs by setting the selected item id on BottomNavigationView. That skips whatever a real tap goes through, so a test can pass while the actual tap path is broken, for example a disabled, hidden or covered control, or a tab whose item click is not wired up. We want the onboarding, profile, money, ATM-PIN and web-view tests to interact the way a person does, with one shared notion of a tap across the test bases.

Today the onboarding test advances screens by calling performClick() on next_button, goto_dashboard_button, back_to_login_button and the action bar's serve_left_bar_action_item. To reach the profile it casts bottom_nav_view to BottomNavigationView and calls setSelectedItemId(R.id.menu_item_bottom_nav_profile). Both shortcuts fire listeners even when the user could not trigger them. setSelectedItemId is the worse of the two, because it never touches the menu item view at all. The same pattern appears in ProfileTestBase, MoneyTestBase, AtmPinTest and WebViewTest, so a fix in one file alone would leave the suite inconsistent.

There is already a tap(View) in ProfileTestBase. It sets the pressed state around a performClick, so that code which checks isPressed treats the event as a tap and not a programmatic change. I want a single, more faithful tap to live in the shared app-level test base as AppTestBase.tap. ProfileTestBase.tap then becomes a thin wrapper that keeps the pressed handling and delegates to the shared version. I am also making it public, so other helpers can reach it. OnboardingTest extends AuthTestBase, so it presumably gets tap through the base hierarchy. I still need to confirm AuthTestBase actually inherits from AppTestBase, or that the static call resolves some other way. Whatever AppTestBase.tap ends up doing should dispatch a real touch or at least refuse views that are disabled or not shown. That part is not written yet, so its exact rules still need care.

For the bottom navigation I am tapping the menu item view itself. I get it with findViewById(R.id.menu_item_bottom_nav_profile) on the activity, which only works if BottomNavigationView gives its item views the menu item ids. That is worth checking, because a null there would fail confusingly. Once every tab switch goes through a tap, the BottomNavigationView import is dead in OnboardingTest, ProfileTestBase and MoneyTestBase and can go. WebViewTest still uses the type in one test, which looks the nav up and taps a child found by the money-in item id.

There are edge cases. onboarding waits for next_button and goto_dashboard_button to be enabled before tapping, which is what a stricter tap needs anyway. The verify-email back action sits inside the action bar, so its visibility now matters. MoneyTestBase's row helper walks up to a clickable parent before tapping, which fits. Dialog buttons such as the speed-bump primary and the fingerprint dialog button need to be laid out and shown for a real tap to land, and the existing waits on dialog visibility probably cover that.

The tests themselves pin the behaviour. Onboarding must still reach dashboardFragment and record occupation "STUDENT" with onboardingComplete true. Resend must still show the success text and return to loginFragment. The profile-based verify flow must refuse an already-verified email and go back to ProfileFragment. If a tap stops landing, the waitForScreen or waitForDestination calls will time out, and that is the signal.